The capabilities payload class still points at the old Widevine helper, the old client-capabilities parser, the old blacklist accessor on MediaCodecUtils, the old external-audio check and the old AudioCapabilities entry point. Those helpers now live in or are named differently in the player support package, so this class no longer builds against them. It should use the current helpers. The capabilities it reports should stay the same: HDR/blacklist dimensions, the Widevine security level and HDCP fields, Dolby and Atmos channels, AV1 and HEVC decisions. Clients and servers rely on this payload to choose streams.

Right now CapabilitiesPayloadImpl imports WidevineUtils and a toClientCapabilities extension from the playback package. It reads every blacklist through MediaCodecUtils.getBlacklist(). It checks output routing with isExternalAudioOutput. It builds audio capabilities with AudioCapabilities.a(appContext, forceDetectAllAudioCapabilities). The Widevine logic now sits in WidevineDrmInfo in app.player.support2, which exposes shouldFallbackToL3 and, after the change I'm making there too, a getWidevineInfo() function. After the change there, that object also reads its encryption blacklist through MediaCodecUtils.getPlayerConfig(). Any call through the old names leaves this class out of step, so I'm moving every reference over. I'm not adding a shim in the playback package, because a shim would keep two sources of Widevine truth alive.

The Widevine changes are mostly mechanical. getManufacturer, getHdrType's encryption loop, the encryption JSON array, the dynamic-range check, and the DRM parameters and HDCP block all call WidevineDrmInfo.getWidevineInfo(). The new function returns a non-null WidevineInfo backed by a lazy value, so the existing `!!` and `?.` become redundant but harmless. I'll leave them alone rather than widen the change. shouldUseSoftwareSecurity(false, prefs) becomes shouldFallbackToL3(false, prefs). With false passed in, the stored FALLBACK_TO_L3_PREFERENCE flag is not cleared, which matches the old call's argument. When it returns true, the security level array still gets SW_SECURE_DECODE and SW_SECURE_CRYPTO.

Every getBlacklist() call becomes getPlayerConfig(). The config exposes the same named maps: video codec, audio channel, external audio channel, resolution, dynamic range, encryption, and the two passthrough lists. The getHdrType loops, the Dolby 5.1 and Atmos blacklist checks, and the HEVC and AV1 gates all keep their logic and only change the accessor. The client-capabilities parse in the async path changes from an extension call on the JSONObject to toClientCapabilities(clientCapabilitiesJson) from the support package. The surrounding try/catch still logs and handles parse failures as before.

The audio side needs the most care. isExternalAudioOutput becomes isExternalAudioConnected in both the Dolby 5.1 and Atmos paths. I'm assuming it answers the same question, but I still need to check how it treats USB and Bluetooth routes. AudioCapabilities.a took the force-detect flag, and getCapabilities(appContext) does not. In the Atmos path the call sits inside `if (forceDetectAllAudioCapabilities)`, so the flag was always true there. In the Dolby 5.1 path it was passed through as-is and could be false. I need to confirm that getCapabilities does full detection, or that the narrower behaviour the flag gave is no longer needed. Otherwise E-AC3 support might be reported differently on some devices. The cached MediaCodecUtils.audioCapabilities is still reused when present, so only the first detection is affected.

Other files have to move with this. WidevineDrmInfo turns its widevineInfo property into getWidevineInfo() and reads the encryption blacklist from getPlayerConfig(). The AV1 whitelist config makes its lists public so the capability code can read them. The player implementation file now imports WidevineDrmInfo as well. Any remaining callers of the old playback helpers probably need the same treatment, and I'll search for them.

A test should cover several cases. getHdrType should return the same dimension string for a given model, manufacturer and systemId against a known player config. The DRM parameters should give the software-secure pair when shouldFallbackToL3 is true, and the L1/L3 mapping otherwise. HDCP_NO_DIGITAL_OUTPUT should still respect enableSendingHdcpNoDigitalOutputForNoHdmiConnected. Dolby 5.1 and Atmos channels should come out the same with external output connected and with it disconnected. A malformed client_capabilities object should still go through the catch branch.